The create-type dialog test only covers a basic object type and a varray. Nothing checks that choosing an AUTHID value in the type's properties reaches the generated statement. Without that check, an invoker-rights object type could silently lose its AUTHID CURRENT_USER clause in the SQL preview.

SchemaObjectDialogsTest already drives CREATETYPE through dispatch to build ADDRESS_T and then a NUMBERS_T varray. It never touches the properties table at index 2 of the first tab, where AUTHID presumably lives. I want a case that builds a one-attribute object type, POINT_T with X NUMBER, and sets AUTHID to CURRENT_USER. It then presses "View SQL" and compares the statement with whitespace collapsed. The expected text puts AUTHID CURRENT_USER between the type name and AS OBJECT, since that is where Oracle requires it.

I only compare the preview and do not execute it. This keeps the case independent of database state, and it will not collide with ADDRESS_T or the varray that follows. sqlStatements.toString() with a whitespace regex tolerates formatting differences, but it still pins down clause order and the single attribute. If the generator drops or misplaces the clause, this assertion fails. The dialog code itself still needs a look to confirm the property name matches "AUTHID".